The self-service mobile regularization audit plugin decides by the raw numbers 1010 and 1020 whether an appraisal comment means "agree" or "disagree" before it fills the labour-relation status. These ids should be read from the shared regularization-comment definitions so the meaning is clear and stays consistent across plugins.

Right now `RegSelfAuditV2MobPlugin` reads `regcomment` from the data entity. It skips any id of 1020, and only when the id is 1010 does it go on to look at `affaction` and fill `ba_e_laborrelstatus`. The sibling mobile plugin and `RegBillBasePlugin` use the same literals. Nothing marks 1010 as "agree" and 1020 as "disagree", so a reader has to guess, and a typo would go unnoticed. The SDK already has `RegCommentEnum` with AGREE and DISAGREE. I will use those ids here and in the other plugins, so every check points at the same definition.

Behaviour must not change. `getLong("id")` returns a primitive, so the comparison becomes `getId().equals(...)` on a boxed value. I still need to confirm that `getId()` returns a `Long` and that AGREE and DISAGREE really map to 1010 and 1020. If it returned an Integer, `equals` would always be false. A test should pin down five cases. Id 1010 with an `affaction` fills the status. Id 1010 without one returns early. Id 1020, another id, or a null comment leaves the status as it is.